The upload-status screen decides what to show for each checklist answer by comparing against bare numbers: 0 and 1 mean still uploading, 2 means uploaded, and anything else shows the not-filled icon. The same numbers are written elsewhere when uploads succeed or fail. Nothing ties reader and writer together, so one side can drift from the other unnoticed. The status values should be named and shared across the app so they always agree.

In ResponseUploadStatusAdapter, onBindViewHolder shows the progress bar when getUploadingStatus() is 1 or 0. Otherwise it shows the status image, filled for 2 and not filled for anything else. isAllAnswersUploaded() returns false as soon as any answer's status is not 2. AuditQuestionActivity writes 2 on success and 3 on failure through updateUploadedStatusByAnswerId. The meaning of each number lives only in a comment here and a comment there, so the link between writer and reader is held together by memory.

I'm pointing both sides at shared names in Constant: ANSWER_STATUS_UPLOAD_NOT_STARTED, ANSWER_STATUS_UPLOAD_STARTED, ANSWER_STATUS_UPLOADED and ANSWER_STATUS_FAILED. The same pass also replaces the checklist submission status numbers in CheckListActivity and ChecklistReviewActivity, and the payment status GUID strings in MyEarningAdapter. I'm choosing plain int constants over an enum or Room type converter because the values already live in the database as ints and the DAO takes ints. The constants must keep the exact existing values (0, 1, 2, 3), or stored rows will be misread. The payment constants must be compile-time String constants, because they are used as switch case labels.

Behaviour should not change at all. In isAllAnswersUploaded, getCheckListQuestionAnswer() is dereferenced without a null check, while onBindViewHolder does guard against a null answer. I'm leaving that untouched. A test should bind answers with statuses 0, 1, 2 and 3 and check what shows: the progress bar for 0 and 1, the filled image for 2, and the not-filled image for 3. It should also check that isAllAnswersUploaded is true only when every answer is at the uploaded status.